In FirebaseAgentTest, the helper that drives a launched screen finds and clicks a button by its label with its own view-searching code. Other tests probably need the same thing. The test should use one shared way to click a labelled view, so this logic is not copied around and behaves the same everywhere.

Right now, the helper builds the requested activity with Robolectric before checking whether a `button` label is given. It collects views under the decor view with `findViewsWithText`, then drops any whose text is not exactly equal to the label by casting each to `TextView`. It clicks the first match. That is a lot of inline code for one idea: click the view with this exact text. It also ties the test to `View`, `TextView` and a hand-built `ArrayList`. The `Ads` class in the ads module offers a `click(View, String)` helper, so I plan to hand it the decor view and the label instead. I still need to confirm that it keeps the same exact-match behaviour and fails clearly when nothing matches.

After the switch, the `View` and `TextView` imports are no longer used and can go, and `Ads` needs importing. Whether `ArrayList` is still used elsewhere in the file needs a look before I drop that import. Everything else stays the same: the null check on `button`, and forwarding the result code and intent followed by `idle()`. The existing tests that pass a button label should keep passing, which shows the click still lands on the right view.